Several test support classes each keep their own copy of the same two helpers. One waits for a RecyclerView row to be bound and returns its view. The other waits for an activity to start another one and returns that intent. The copies have drifted apart in small ways. Tests should share one dependable version of each, so that fixes land once.

The row-waiting logic exists in three places. CreatorsSupport.clickRow waits for findViewHolderForAdapterPosition to be non-null and then calls it again. PickTestSupport.row does the same. TaskSupport.row captures the holder inside the wait. ReleaseTest probably calls the PickTestSupport RecyclerView overload. The variants that call findViewHolderForAdapterPosition twice can return a holder the wait never checked, because a later idle may rebind the row. The captured form avoids that, so the one shared row helper in AppTestSupport should use it. It should take a plain View and cast it, which lets callers pass findViewById results directly. The start-waiting logic is duplicated the same way: CreatorsSupport.nextStarted peeks and then takes via shadowOf, and TaskSupport.started repeats that inline. I'm moving it to a public AppTestSupport.nextStarted.

With the helpers moved, clickRow and TaskSupport.started delegate to the shared ones, and PickTestSupport keeps only its activity/listId convenience method. The static imports in the creator and task tests, plus OrderRecordTest's call, switch to AppTestSupport. The shadowOf, Activity and Intent imports that are no longer used go away. The existing tests already cover this behaviour, so they only need to compile and pass unchanged.